The view lookups in this screen's initView (owner_csi, normalOwner_csi, user_csi, observer_csi) still carry explicit casts to CommonSelectItem on every findViewById call. Lint marks these as redundant, and they add noise. They should go, matching the same cleanup across the other family-member and authority screens.

Right now initView wraps each findViewById for the four CommonSelectItem fields in an explicit cast, then calls setSelect(). Cleaning this up is safe only if findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK and on what BaseActivity or the enclosing class resolves findViewById to, which I still need to check. If the generic version applies, the casts are redundant and I can drop them. Each field is declared as CommonSelectItem, so the inferred type stays exactly the same and behaviour does not change.

I am not adding a view-binding layer or other helpers. That would be a larger refactor than this cleanup needs. The same cast removal goes into the sibling screens: SelectAuthorityActivity, HandleAddFamilyMemberActivity, FamilyMemberActivity, AuthorDoorLockListActivity, FamilyMemberNameActivity, AddFamilyMemberActivity and FamilyMemberInfoActivity. Plain View lookups there, like emptyView and headView, never had casts and stay as they are. There is nothing new for tests to pin down. A successful compile plus opening the screen, where setSelect() still marks the right option, confirms nothing regressed.